EnvironmentMonitor is still wired to the old NetworkManager network source. The SDK entry point now creates its connection engine as com.fendatro.smartconnect.connection.ConnectionManager, so the monitor has to take and report to that instead. Speed-test stats in particular must reach the connection-quality reporting path, not an RSSI-change handler.

Right now EnvironmentMonitor keeps a NetworkManager as networkSource and receives it through its constructor. When a latency-test result arrives, it checks whether the stats are SpeedTestStats. If so, it passes them to handleRssiChanged. Otherwise it calls notifyConnectionQuality. Treating a speed-test result as an RSSI change is odd. The SDK entry point now builds a com.fendatro.smartconnect.connection.ConnectionManager, so that object is what the monitor should talk to. I change the field and the constructor parameter to that type. Both branches then report through notifyConnectionQuality, and the SpeedTestStats cast selects the overload for that type.

The class already implements interfaces nested in a different ConnectionManager, so I write the new type fully qualified to avoid a name clash rather than rearranging imports. Whoever constructs EnvironmentMonitor has to pass the new manager, and I still need to find and update those call sites. I also need to confirm that notifyConnectionQuality accepts both SpeedTestStats and plain LatencyTestStats. A test should check that each kind of stats reaches the matching notifyConnectionQuality call on the new manager.